Job-launching code across the app gets its view-model coroutine scope through an opaque helper, `i1.i(viewModel)`, imported from `androidx.lifecycle`. Nobody reading these action handlers can tell which scope the jobs run in or when they are cancelled. The call sites should use the standard, readable AndroidX accessor for a ViewModel's own scope, so the lifecycle tie is obvious. Launch behaviour must stay exactly the same.

Today both job-launching branches of the map action provider build their jobs with `g0.q(i1.i(viewModel), dispatcher, null, block, 2)`. One runs `CurrentLocationLambda` on IO under "current-location". The other runs the `switchStyle` block on Main under "switch-default-map-style". `i1.i` takes a view model and returns the scope the job launches in, so it is probably the viewModelScope accessor under an unclear name. The other handlers use it the same way: the beneficial-owner, two-FA, account-dialog, referral, summary and fleet lock/pause actions. I will swap each call for `ViewModelKt.getViewModelScope(...)` and fix the import. I am not adding a local wrapper, because that would just put another opaque name in place of the standard accessor.

The change is only the scope source. Dispatchers, the job keys passed to `launchJob`, `addJob` and `registerJob`, and the `g0.q` call stay as they are. Mode 1, which only asks for location permission, needs no change. I still have to check that `ViewModelKt` is on the classpath and that `i1.i` really is viewModelScope, because if it adds a different context, cancellation timing could change. A test should confirm that each job still launches under its key on the expected dispatcher and is cancelled when the view model is cleared.